ScsiLunType today has a private constructor that registers values in a lookup table, plus getValue and fromValue, but it exposes no predefined instances. Callers cannot refer to a SCSI LUN type such as disk or tape by name, and fromValue probably finds nothing to match. The class should offer the standard LUN types — disk, tape, printer, processor, worm, cdrom, scanner, opticalDevice, mediaChanger, communications, storageArrayController, enclosure, unknown — both as string constants and as shared instances, like the other enum-style classes.

The class follows the usual enum-style pattern. Its constructor stores a string in _value_ and puts the instance into _table_, and fromValue looks the string up there. No instances are ever built, though, so the table is probably empty. fromValue then presumably fails for every input, and code has nothing to compare a returned type against. The sibling classes (AffinityType, HostMountMode, HostServicePolicy and others) are getting the same fix. The pattern there is a public static final String constant named with a leading underscore for each wire value, paired with a public static final instance built from that constant. I will match it, using the java.lang.String spelling this file already uses, rather than switch to a Java enum. Keeping the class shape preserves getValue, fromValue and the table for existing callers and serializers.

These declarations need to appear where the constructor and table are already set up, so that _table_ is initialised before the instances register themselves. I will check that ordering in the part of the file above the constructor. The string values must match the wire names exactly, including camel case such as opticalDevice and storageArrayController.

A test should pin down three things: fromValue of each of the thirteen strings returns the matching singleton, getValue round-trips, and an unlisted string still throws IllegalArgumentException.